The rating sheet breaks when the chosen star has no matching entry in the evaluation config. This happens, for example, when the default star is 4 but only a 5-star entry is configured. If the user types a comment there, the screen should not fail. The submit button should stay as it was. Submitting should post the star rating together with the typed text, the same as it does for configured stars.

In the rating dialog, the text watcher updates the word counter first. It then decides whether submit is enabled by reading evaluateContentConfigs.isRequiredTag() and the matching input requirement. When the current star has no content entry, evaluateContentConfigs is null. The first keystroke then dereferences null. So a star without a config makes the comment box crash the screen. According to its own comment, updateEvaluationSystemConfig already leaves submit alone for such a star. I want the watcher to do the same: it keeps the counter update, then returns before the submit check when there is no config. I could instead treat a missing config as "nothing required" and enable submit, but then the two code paths would disagree about submit state. Returning early matches the existing behaviour.

The test belongs in the existing ChatScreenTest rating flow, after the first rating. I swap ConstantUtil.evaluationSystemBean for a parsed bean with defaultStar 4, a custom submitBtnText, and contents that hold only a 5-star entry. Then I reopen the sheet, type into the dialog's edit text, and press submit. The test should wait until the sheet is gone and the input bar is visible again. It should then check that the last chat row reads four filled stars and one empty star, followed by the text. That pins both halves: typing does not crash, and the text still goes out with the rating.